The SensorEngine module's provider factories, including the one that exposes the engine's uploader as ForceUploader, are typed against the unclear, opaque names c_2 and a_2. Readers cannot tell that these are the standard dependency-injection factory and provider contracts. I want these factories expressed in the standard Dagger and javax.inject types, so the wiring is readable and works with ordinary tooling, with no change in behaviour.

Today SensorEngineModule_Companion_ProvideSensorFlowManagerFactory implements c_2<ForceUploader>. It holds an a_2<SensorEngine> that it receives through the constructor and through the static create method. Its get() calls provideSensorFlowManager on sensorEngineProvider.get(), which matches the shape of a Dagger factory over a javax.inject provider. The trouble is only the names. c_2 and a_2 hide that contract, so anyone reading the graph has to guess what they are. I am retyping the class to Factory<ForceUploader> and the field and both parameters to Provider<SensorEngine>. The body of get() and the create method stay as they are. I prefer this to keeping the opaque interfaces with a comment or an alias, because the standard types make the contract clear on their own.

The sibling factories in the same package use the same two types and get the same retyping. That covers the filter-engine, hard-brake, manual-state, diagnostics-sink and tick-upload factories. Any callers that build these factories with a_2 instances probably need a look so they pass a Provider instead. The f_2 import stays untouched. A test should check that create with a Provider<SensorEngine> yields a factory whose get() returns the engine's ForceUploader. It should also check that each get() asks the provider again rather than caching the result.